The personal-info edit activity, and several community settings activities alongside it, bind their views through the xUtils view-injection library, but they reach it through one-letter class and annotation names that are unclear. Anyone reading or changing these screens has to guess what the annotation on each field does and what the call after setContentView is for. I want these activities to use the library's readable, documented names for view injection, the same way in every activity. Every existing binding and every screen's behaviour must stay exactly as it is.

Right now each view field in DHEdiPersonalInforActivity has an annotation written as d(a = R.id.…), and initView calls f.a(this) right after setContentView. Those two pieces do the binding. Fields like bar_left, wv_nickname, wv_sex, bt_finish and cv_avatar get filled in from the dh_edi_person_info_ui layout. The code works, but the names say nothing about their purpose. The same pattern appears in DHCommunitySettingActivity, DHSettingNewsActivity, DHSettingCommonActivity and DHSettingLanguageActivity, and probably in other activities too.

My plan is a straight rename to the library's public API. Fields get ViewInject from com.lidroid.xutils.view.annotation, with the resource id as its single value. The f.a(this) call becomes ViewUtils.inject(this). I could wrap the binding in a helper on DHBaseActivity, or switch to plain findViewById. Either option would change more than is needed and could alter behaviour. Keeping the same library with its readable names keeps the change mechanical. Each annotation still carries exactly the same R.id, and the inject call stays exactly where it is.

The ordering in initView has to stay the same. requestWindowFeature comes first, as the comment says, then setContentView, then injection. Injection needs the inflated content, so it must come after setContentView. Some fields are package-private, such as wv_sex, wv_birthday and cv_avatar, and the rest are private. The annotation has to keep working on both. I will leave the odd placement of the cv_avatar annotation on the same line as bt_finish alone, because it still annotates cv_avatar. I also need to check that the xUtils jar on the build path actually exposes ViewUtils and the annotation package under those names. If only the one-letter classes exist, nothing will compile.

Every activity that imports the old names has to change together, or there will be a mix of both styles. A search across the project for the old import lines will find any that remain. For testing, after initView each annotated field in this activity should be non-null and of the expected type. The click handling wired to bar_left, bt_skip, avatar_root and bt_finish should still respond as before.